Nullness markers across the codebase are inconsistent. Many files, including the document-file abstraction and a number of adapters, fragments and activities, mark parameters and return values with a project-local `Nullable2` annotation, and in places `NonNull2` or a local `NonNull`. The IDE, Android lint and Kotlin callers do not recognise these as nullness contracts, so null-safety warnings and Kotlin platform-type inference are lost. Everything should use the standard AndroidX `Nullable` and `NonNull` annotations. Every public signature should keep its current nullness meaning, and behaviour should not change.

The `DocumentFile` class in package `unnamed` declares its nullness with `@Nullable2`. This covers the `parent` field and the constructor parameter, the return types of `fromSingleUri`, `fromTreeUri`, `getName`, `getType`, `createFile`, `createDirectory`, `findFile` and `getParentFile`, and the `Uri` parameter of `isDocumentUri`. Non-null parameters already carry a bare `@NonNull`, with no import. Because the class sits in `unnamed`, that name probably resolves to a same-package annotation rather than to AndroidX. Why a `Nullable2` exists next to `NonNull` is unclear. What matters is that neither one is a nullness annotation that lint or the Kotlin compiler understands, so these contracts currently exist only as documentation.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and switch every `@Nullable2` to `@Nullable`. The existing `@NonNull` uses can stay as written, because an explicit single-type import shadows a same-package type of the same simple name, so they will then bind to AndroidX without further edits. I prefer this to keeping the local annotations and configuring lint to treat them as nullness markers. That configuration would be project-specific, would not help Kotlin interop, and would keep two parallel vocabularies in use. The `@Nullable2`/`@Nullable` split is exactly the drift I want to remove.

Meaning must be preserved position by position. Everything that was `@Nullable2` becomes `@Nullable`, and nothing gets promoted to non-null along the way. That applies even to `fromSingleUri`, whose body comment says it never returns null. Tightening that contract is a separate decision with its own caller impact, so I keep the return nullable here. The same caution applies to `fromTreeUri`, `findFile` and `getParentFile`. Those can really return null, since `getParentFile` returns null for anything built by the static factories. Runtime behaviour does not change, because annotations are not consulted by any of this logic.

The same treatment has to go everywhere the local annotations appear. In `unnamed`, the adapters `KeywordAdapter`, `SearchHistoryAdapter`, `NewsTitleAdapter3` and `GiftPopupWindow.MoneyAdapter` need it, along with `CursorWindowCreator.create` and `SearchResultFragment2`. Outside that package, files such as `QuotationFloatDragListener`, `QuotationFloatCallback`, `CommonListPopupWindow` and `DataCalendarContentActivity` explicitly import `unnamed.Nullable2`, `unnamed.NonNull` or `unnamed.NonNull2`. Those imports must be swapped for the AndroidX ones, or they will keep pointing at the local types. Overrides such as `onCreateView`, `onViewCreated`, `onCreate` and `onRequestPermissionsResult` should end up matching the AndroidX annotations on their framework supertypes, which should quiet mismatch warnings. More files than these probably use the local names, so I will search the whole project for every reference.

Some edge cases need checking. The AndroidX annotation artifact must be on the compile classpath for every module touched, and that still needs a look. If `Nullable2` or `NonNull2` had runtime retention and something inspects them reflectively, switching to AndroidX's class-retained annotations would change what that code sees. I need to check for such uses before relying on this. Once no references remain, the local annotation types could be deleted, but only after a full search confirms they are unused. Import ordering also matters: placing the new imports right after the package line is harmless, though style checks may complain.

Verification is mostly compile-time. The project should build with no remaining references to `Nullable2` or `NonNull2`. Lint should now report nullness issues at call sites that pass null to `@NonNull` parameters or dereference the results of `findFile` or `getParentFile` unchecked. A Kotlin caller of `DocumentFile.getName()` should see `String?` instead of a platform type. Existing behavioural tests, if any, should pass unchanged, since no logic is affected.